The vouchers test does not check what the exchange screen shows before any code is redeemed. It should open the exchange screen with the intent the vouchers screen actually starts. Before any redemption, it should confirm that the empty history hides its header while the code field and the 兑换 button stay visible. That way a layout regression on the first visit gets caught.

Right now the `exchange(code)` helper opens `ExchangeActivity` with a blank `Intent`, types the padded code into `et_voucher_password` and clicks `tv_btn_commit`, all in one step. In the vouchers flow the test captures `toExchange` from `getNextStartedActivityForResult()` but then ignores it and calls `exchange("cm10b6")`. So the screen under test is not the one the app launches, and there is no point where the empty state can be inspected. I'll split the helper: `exchange` opens and then delegates to a static `redeem(Activity, code)` that only types and commits. Other callers of `exchange` keep working unchanged.

In the vouchers test I'll open `ExchangeActivity` with `toExchange`. I'll wait until `ll_title` is no longer shown, which marks the empty history. Then I'll assert that the password field is shown and that the texts contain "兑换\n", before calling `redeem`. The existing checks stay as they are: the wait for "CM10B6" and the toast "现金券添加成功". Waiting for the header to hide, instead of asserting it right away, allows for the history loading asynchronously.